After the video surface is detached and re-attached to its container, it ends up on top of the placeholder and overlay views instead of beneath them. Pending video-size updates also stay tied to the old, discarded surface. The re-attached surface should sit in its original layer and receive size updates.

When the surface view is re-attached, the code removes it from its old parent and calls container.addView(v) with no index. That appends it as the last child. createSurfaceView() puts it at index 0, so after re-attachment it draws above the placeholder and overlay. Passing index 0 restores that order. The view keeps its own layout params, because addView(v, 0) generates defaults only for a view that has none. I should check that createSurfaceView() really uses index 0 and that nothing else depends on the appended order.

The size path has a related problem. pendingSizeTask is created only while it is null, so it stays bound to whatever surface existed first. Once the surface is replaced, later calls only mutate the old task, and the new surface never gets sized. The code already updates the task in place, so I keep that and create a new VideoSizeTask only when the surface reference differs from pendingSizeTask.surfaceView. A null surface still falls through to updating the existing task.

A test should re-attach the view and check that it is child 0. It should also swap the surface and check that the size task targets the new one, while the same surface keeps reusing the task.